The fast scroller's touch handling casts `event.getY()` to float before assigning it to `initialTouchY`, even though the value is already a float. The cast only adds noise and draws lint warnings. The code should read cleanly with the same behaviour. This is part of a wider cleanup.

In the touch handling, two paths record the touch position. One is the thumb hit that enters `DRAG_Y` mode and sets `SCROLL_STATE_DRAGGING`. The other is the branch that toggles the adapter's placeholder mode and then calls `moveThumbTo`. Both assign `(float) event.getY()` to `initialTouchY`. `MotionEvent.getY()` already returns a float, so the cast does nothing, and lint and IDEs flag it as a redundant cast. I want the assignments to read `initialTouchY = event.getY()` with no other change.

I'm leaving the `(int)` cast on `lastTouchY` alone because it narrows the value and does real work. Removing it would change the type or the rounding. Dropping the float cast has no runtime effect, so there are no edge cases and no behaviour for a new test to pin down. The existing drag and placeholder-mode tests, if there are any, should pass unchanged. The rest of this cleanup happens elsewhere and doesn't depend on this file.